When a user opens the credit loan page, leaves it for another page such as cash requests, and then comes back, the earlier loan page keeps listening for loan-list reload notifications. Each return adds one more listener on the loan reload channel, so reloads fire repeatedly and stale screens are kept alive. After leaving and returning, exactly one listener should remain on the loan reload channel.

CreditLoanViewModel registers getRequestsObserver with NotificationService on the "GetLoanReq" channel for its flavor's package. Nothing unregisters it when the view model goes away, so the observer outlives the page. The same pattern appears in ESoukViewModel with getSoukItemsObserver and in each flavor's TransferMoneyFragment with getOpenPositionsObserver. The fix is to remove the observer where the owner is torn down: in onCleared for the view models, and in onDestroyView for the fragments. I could instead key registration to a lifecycle wrapper, but the service is a plain Observable-based singleton and the code already names each channel with a string, so a matching removeObserver call is the smallest change. The channel string must match the flavor's package exactly, for example venxtrader vs moneyplant, or the removal does nothing. I also need to check how each flavor reaches the singleton, since some use getInstance() and others use instance.

The test should log in, open page 14 (CreditLoanFragment), switch to page 15 (CashRequestFragment), and go back to page 14. It then reads NotificationService's private "channels" map through reflection, because the service exposes no count, and asserts that the Observable for "com.lanredor.venxtrader.GetLoanReq" has exactly one observer.